The test helper for driving the app only goes as far as "wait for the next started activity". Today that is whichever activity starts first, which makes the launch sequence brittle: after the main screen loads, the popup or other activities may also start, and callers have to inspect and branch on what they got. Every test that wants the main screen repeats the same steps, opening splash, opening main and finishing the web view's check page. We want tests for the main screen's sections and navigation to start the app in one call and reliably get the activity they expect.

Right now waitForStarted polls nextStarted and returns the first intent the application has started, whatever its class. The Launcher scene takes that intent, opens MainFragmentActivity from it, then fishes the web view out by R.id.mainWebview and calls onPageFinished itself. After that it waits again and has to check whether the second intent is really a PopupDialogActivity. StartTest does the same wait and then asserts the component name. The coming main-screen tests need the same startup repeated many times, including starting twice in one test to see the remembered section come back.

I'll change waitForStarted to take the class it wants. Inside the polling callable it drains every pending intent and keeps one whose component class name matches, skipping the others. This is better than adding a filtering loop at each call site, and it lets Launcher drop its branch. StartTest only has to pass MainFragmentActivity.class. An intent with no component can't match, so I guard against a null getComponent.

A page load also needs to be faithful. A Robolectric web view has no history of its own. If the app clears history after the check page, a real web view still keeps the current page and a shadow doesn't. So loaded() pushes the url into history, fires onPageFinished on the shadow's client, and re-pushes getUrl() if the back-forward list has become empty. I'm relying on the shadow's copyBackForwardList reflecting pushEntryToHistory, which I should confirm. web(activity) replaces the repeated findViewById cast.

startApp(launch) opens splash with the given intent, waits for MainFragmentActivity, opens it, and calls loaded twice on the current url. The idea is that the check page finishes and then the page it moves on to finishes too. Whether exactly two loads is right depends on what MainFragmentActivity does in onPageFinished, so that still needs a look. A no-argument overload uses the launcher intent. The tests should pin down that the first start shows the base url with the app's parameters and that a later startApp opens the remembered lastView section.